The cloud material tests only check behaviour. A layout that draws wrong still passes. That covers the team materials list, the team's exclusive templates and stickers page, and the member menu. On the materials list, an empty-team hint could sit over rows that exist, or rows could not fill the list width, and no test would notice. The exclusive page could show its load-failure message while the list below it has items. We want the tests to render these screens at a fixed phone size and to fail on those visible defects. Each test should also save a picture of the screen for someone to review by eye.

Today aManagerEditsMovesAndDeletesMaterials walks up parent views until it reaches the RecyclerView of materials, and starts clicking row buttons by id: tv_change1 for edit and tv_delet1 for delete. theTeamsExclusiveTemplatesAndStickersAreListed waits until rl_exclusive has exactly one item and then switches to the sticker tab. Neither test looks at what the screen looks like. Under Robolectric's default graphics and an unspecified screen size, widths and drawing are not meaningful. A stale "什么?我们团队还没有素材!赶快去告诉Boss去" hint or a "加载失败，点击重试" overlay would pass unnoticed. So would rows that wrap their content instead of matching the parent.

I'll turn on native graphics with @GraphicsMode(NATIVE) and pin the configuration with @Config(qualifiers = "w360dp-h640dp"), so layout runs at a real phone size and measurements are real. On the materials screen, once the list is located, I assert that the empty hint is not found under the list's parent. I also assert that the "待修改的素材" row has the same width as the RecyclerView. On the exclusive page, after the item count reaches one, I assert that the load-failure text is absent from the decor view. I'm choosing text lookups through the existing find helper over checking the hint view's visibility by id, because what matters is what the user would see, whatever view holds it.

For review, I'll add a snap helper to the base test class. It draws the view into an ARGB_8888 bitmap and writes it as target/NAME.png. Width and height are clamped to at least 1, so an unlaid-out view doesn't break bitmap creation. I'll call it as cloud_materials and cloud_exclusive here, and as cloud_member_menu in the team test's popup. It writes into target/, which probably needs to exist when the tests run. That still needs a look.

The delete click changes from the tv_delet1 id to finding the "删除" text inside the row with withText, so the test presses what the user actually reads. The team-leave flow gets the same treatment: settle briefly, snap the popup's root view, then click "退出团队" by text. The rest of each test stays as it is: the edit round-trip, the confirmation dialog and the sticker pager checks. The tests should pin down three things: the hint and failure texts are absent when data exists, the row width equals the list width, and the visible button labels match what the tests click.